The request-signing helpers serialize the parameter map through a class named `f` and a chain of one-letter calls (`e()`, `d()`, `y(...)`), so nobody can tell what JSON is produced before it is hashed. This should use the same readable JSON library calls as the rest of the networking code, with signatures coming out exactly as they do today.

Today all three signing paths in SignUtil (the user/token one, the one that may add `ssl`, and `signHmac`) build a JSON string from `params` through the unclear `f().e().d().y(...)` chain. The first two append a key and take a lowercase MD5; `signHmac` feeds the string into `SHA256Util.getHmacSHA256Str`. The neighbouring networking code is moving to plain Gson, Retrofit, OkHttp and RxJava types, so this file should too. My reading is that the chain is a builder that turns off HTML escaping, creates the serializer and calls `toJson`. That makes `new GsonBuilder().disableHtmlEscaping().create().toJson(params)` the direct match. Plain `new Gson()`, which AckManager and AudioPrefs use, is not a drop-in here, because its default escaping turns characters like `=`, `&`, `<` and `'` into `\u003d`-style sequences and changes the hashed string.

The only import that goes is `qs.na.f`, and it is replaced by `GsonBuilder`. The signing logic, key handling and map construction stay as they are. A test should check that each method gives the same digest as before for params whose values contain `=` or `&`, and for a map with nested or numeric values. It should also confirm that field order follows the map's iteration order.